The account screens test only checks that the change-password screen ignores Back when it is opened directly with isBack set to false. It never checks how a user actually arrives there. A user who logs in with the default password should be forced from the home screen onto a change-password screen that cannot be dismissed with Back, and the test should cover that whole path.

Right now modifyPasswordWithoutBackIgnoresBack builds ModifyPassWordActivity with a hand-made Intent carrying isBack=false, presses back, and asserts the activity is not finishing. The test then builds a plain ModifyPassWordActivity as the normal case. That proves the activity honours the extra, but nothing pins down that HomeActivity launches it, or launches it with the right extra. If the home screen stopped redirecting, or dropped the flag, the test would still pass.

I'll seed SettingsConfig on RuntimeEnvironment.getApplication() with login type "1" and password "123456", which probably counts as the default-password state that HomeActivity checks on setup. Then I'll set up HomeActivity and use the existing nextStarted helper to take the Intent it started for ModifyPassWordActivity. I'll build the forced screen from that captured Intent rather than a synthetic one, so the isBack value comes from production code. The method gets a clearer name and throws Exception, in case nextStarted or the config setters need it. I still need to confirm that these settings are what trigger the redirect, and that config state doesn't leak into other tests in the class. The normal-case check stays as it is.